The dialog lifecycle callbacks that interstitial engines implement are called by single letters, a(dialog, contentFrame) and f(). Overrides in the promo, HTML and image engines are hard to read and easy to confuse. The callbacks for dialog creation and dismissal should have names that say what they do.

The AdDialog.a interface has three methods. Two are named a, an overload taking the dialog and content frame and another taking a focus boolean, and one is f. AdDialog calls a(this, contentFrame) once it has set up the window, and calls f() from its dismiss listener. InterstitialAdEngine implements both: creation stores a weak dialogRef, and dismissal clears opened and dialogRef. In this promo engine, the override of a calls super and then attachPresenter(contentFrame, true), and the override of f calls super and then handles presenterRef. Telling the creation overload apart from the focus a(boolean) is confusing, so I'm renaming the two to onDialogCreate and onDialogDismiss.

I'll leave the focus method and the interface name a alone for now so the change stays small. The rename has to cover the interface, both call sites in AdDialog, the base engine, and every subclass override (promo, HTML, image), and each super call must move to the new name. Otherwise a subclass @Override or its super call won't compile. It's worth checking for any other implementers of AdDialog.a. Behaviour doesn't change, so a test should confirm that creating the dialog still attaches the presenter and that dismissing it still resets opened, which lets open run again.